The course-section adapter calls its nested child adapter through unclear short method names (p1 and x) that are being replaced with the adapter library's readable names across the project. This code should use the named calls for setting data and adding a footer so it stays consistent and readable.

Right now CullingCourseAdapter fills each section's nested course list by calling p1 on the child adapter, and only when the detail list is non-empty. When isIsMore is true, it appends the inflated item_course_more footer by calling x(view, -1, 0). These names are unclear. The same pattern runs through the sibling adapters, CullingCourseVersionToAdapter and TimeCourseAdapter, and through the broadcast adapters, which are all moving to setNewInstance, addFooterView, addData and addChildClickViewIds. This file has to match them, or it probably stops compiling against the adapter base class.

I'm renaming the calls only. The behaviour stays exactly as it is: the null and empty guards, the footer arguments -1 and 0, and the click listener that opens the section page. I'm not reworking the logic. A check should confirm that a non-empty section shows its courses, that an isIsMore section shows one footer after the courses, and that tapping the footer still opens the section's content page.